Several fields in the main scene and related classes have misleading names. For example, MainScene's field named popupController actually holds the BottomBarPresenter. Other names are off in the same way. In MainGameScene, "playerData" holds the MainScene and "controller" holds the MergeBoard. In BattleScreen, "context" holds the board and "levelData" holds the config tables. Rename these to describe what they hold, with no change in behaviour, so the code reads honestly.

In MainScene, the field popupController is assigned a BottomBarPresenter in the setup code. The back-key handler reads its closeBtn visibility and, when that button is visible, calls switchTab(BottomTab.Close). onExit calls its unregister. Nothing about it controls popups in general; it is the bottom bar. So I'll rename it to bottomBar and update those three uses plus the assignment. The neighbouring classes get the same treatment in one pass. BottomBarPresenter's uiManager becomes mainScene. MainGameScene's controller becomes board and playerData becomes mainScene. BattleScreen's context becomes board, including the enter parameter, and levelData becomes configTables.

This is a pure rename, so control flow, ordering and the cancelable/close-button logic stay exactly as they are. The field is public, so other classes may reach it by name. I still need a project-wide search for popupController, and for the other old names, to catch every reference outside these classes. Comments that mention "controller" should be reworded as well, such as the PairFinder ordering note. No new test is really needed beyond compiling. The existing behaviour of back-key handling on a non-cancelable dialog should still pass unchanged.